When the LaunchDarkly client future fails, is interrupted, or is not complete yet, the provider falls back to the "default" entry of the LDClient.E instance map. If no client was ever built, that map is still null. The fallback then crashes there instead of yielding null. The fallback should give null, so the existing not-null check is the thing that reports the failure.

In SwitchingProvider, the LDClient branch calls future.get with a zero timeout. On InterruptedException and ExecutionException it logs the error. On TimeoutException it logs a warning. Each of the three paths then indexes LDClient.E["default"] and casts the result to LDClient?. That index assumes E is already a map. E stays null until some client has been built, so the lookup itself throws. Checks.checkNotNullFromProvides never gets to see a null, and the failure that surfaces is not the one that check would report.

I'll make all three fallbacks use a null-safe call, LDClient.E?.get("default"). A null map then gives a null client, and the not-null check handles it as the comment intends. I also need to see whether E's declared type already carries LDClient values so the cast can go, and whether it is declared nullable at all. I'll update the comment to say that E may be null when no client was built. A test should cover a failed or incomplete future while E is null, and check that the error raised is the one from checkNotNullFromProvides.